The response observer base class only has a function-style accessor for the lifecycle owner. It also lacks a common way for request code to hand it responses, failures and network errors. New red packet screens and the family view model need to feed the observer directly. Today each caller has to post values itself and decide on its own what counts as success and what error code to use. The observer should accept start, success, raw result codes and thrown errors itself. Responses with code 0 should go to success, any other code to failure, and pre-response errors should fail with a fixed code.

Right now ResponseObserver exposes getLifecycleOwner() as a function that falls back to ProcessLifecycleOwner when no owner was given. Everything else goes through postValue, either with a GamResponse or with a code and message. Callers in the new red packet dialog and the send activity, and probably other request helpers, want to call the observer in callback style. So I'm turning the owner accessor into a lifecycleOwner property. Kotlin callers then read it naturally, and Java callers still get getLifecycleOwner().

I'm adding an open, empty onStart hook, plus onSuccess and onChanged that both just post the response. I'm also adding handlerCode, which compares resultCode with GamResponse.STATUS_SUCCESS. It posts the response on a match, and otherwise posts the code with resultInfo, falling back to an empty string when that is null. Errors thrown before any response arrives go through onError. It uses code -1000 and takes the text from HttpManager.toErrorMessage, so I need the HttpManager import. netErr does the same with a message from the caller.

Routing everything through postValue keeps delivery on the main thread and respects the existing lifecycle binding, so I don't duplicate that logic. Tests should pin down that code 0 reaches onSuccessful. They should also check that a nonzero code reaches onFailure with its resultInfo, or "" when it is null, and that onError and netErr both report -1000. Every existing getLifecycleOwner() call site in Kotlin needs checking.